The PaymentConfirmClickListener constructor takes parameters with meaningless names like cPTextView and str. Readers cannot tell what each argument is without tracing the field assignments. The parameters should be named after the fields they fill, so the constructor explains itself. Behaviour must not change.

Today the constructor takes an OrderConfirmFragment, a CPTextView called cPTextView, a String called str, and a WeakReference. It copies them straight into fragment, textView, ctaDescription and reference. The names cPTextView and str only echo the type, so anyone calling or reviewing this has to read the body to learn that the string is the CTA description. I will rename those two parameters to textView and ctaDescription, matching the public final fields. The assignments then go through this.textView and this.ctaDescription. Renaming the fields is the other option the code suggests, but they are already public and descriptive, and other code may read them, so I leave them alone.

The rename is purely local. The parameter order and types stay the same, so call sites need no edits and no new test is needed. Any existing test that builds the listener should still pass and still read the same field values. The same clean-up is going into similar constructors and locals elsewhere in the codebase.